In AxisRenderer, the two public secondary-axis methods, drawSecondaryAxis and drawSecondaryAxisLabels, take their axis-kind argument under the name sndAe. The name says nothing, so anyone reading a call site or an IDE hint has to look inside the method body to learn that it is an axis type. It is compared against ChartType.AxisType values such as DAY, WEEK, MONTH, YEAR and VALUE. The parameter should have a name that states what it holds. This is one part of a wider cleanup of unclear local and parameter names in the app. Drawing behaviour must not change.

Right now drawSecondaryAxis takes sndAe and passes it to drawSecondaryAxisLabels only when textStr is not empty. drawSecondaryAxisLabels builds an AxisBounds from the chart's xAxis and yAxis start/end values. It then checks sndAe against ChartType.AxisType.DAY, WEEK, MONTH, YEAR and VALUE, one after another. A match goes to the matching drawSecondary*Labels helper, which gets xAxis.step and xAxis.count. No match draws nothing. So the argument is an axis type, and the name sndAe hides that. The other parameters, sndPaint and sndtextStr, at least hint at "secondary" paint and text.

I am renaming the parameter to axisType in both methods and in every comparison inside the dispatch. I am not turning it into an enum or changing the int type. That would touch ChartType and every caller, and the goal here is readability with zero change in behaviour. Java parameter names are not part of a method signature, so callers compile unchanged. I am also leaving sndPaint and sndtextStr as they are. They are readable enough, and renaming them would widen the change for little gain. The doc comments on both methods already describe the behaviour in terms that still fit: an empty list draws nothing, and the secondary variants draw only text with no guide lines.

Edge cases are the same as before. An empty list returns early. An axis type outside the five known values falls through every branch and draws nothing. Because this is a pure rename, no new test is strictly needed. An existing or simple rendering check should still confirm two things. Each of the five axis types reaches its own helper. An empty label list or an unknown type produces no drawing calls on the canvas.